TaggedWrapper is meant to bridge our code with Kotlin coroutines and Compose animation, but it doesn't use their real types. Completion results go through a project-local pending-result interface and a failure wrapper with an unclear name. Spring and animation specs use local classes. The array shift uses an unclear helper. Because of this, the class can't be passed a real continuation or handed to Compose as a float animation spec without extra glue, and the code is hard to read. It should work directly with the standard coroutine and Compose animation types and the standard Kotlin array and result utilities, with the same behaviour.

TaggedWrapper is a multi-purpose holder. It keeps a `kind` code and an untyped `target`, and each interface method casts `target` to whatever it expects. The float/float constructor sets kind 27 and stores a spring built from the two floats and 0.01f. The three-argument constructor sets kind 29 and wraps either a ThresholdSpec or a nested TaggedWrapper in a vector-spec object. `get(int)` returns the target as an animation entry. `onComplete` resumes or cancels a pending result. The vector-spec methods (`getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity`) delegate to the wrapped object, and `isInfinite` returns false. The problem is that every one of these casts names a local or unclearly named type instead of the coroutine and Compose types the values really are. A real `CancellableContinuation` or a caller expecting a `FloatAnimationSpec` can't meet this class directly.

I'm replacing each type with its library counterpart and keeping the logic as it is. The spring becomes `FloatSpringSpec`, built with the same three arguments. `get` declares and casts to `FloatAnimationSpec`, still with the kind-27 branch for the spring and the default branch for everything else. The completion target becomes `CancellableContinuation`, and the failure path wraps the exception with `ResultKt.createFailure`. That is the standard way to make `resumeWith` resume exceptionally, so I don't need a custom failure box. The cancellation check asks the task's future whether it is cancelled instead of reading a bare field `d`. I need to confirm that `t3c` exposes `future` and that it reflects the same state `d` did, or the cancel branch could change meaning.

The other option the code suggests is adapter classes: keep the local types and convert at the boundary. That adds a layer for every path, though, and the casts already show that `target` holds these exact objects at runtime. Typing them honestly is simpler and removes wrapping.

In the array-append block, the helper call becomes `ArraysKt.copyInto(arrForCopy, arrForCopy, size + copy.length, size, copyFrom)`. That call shifts the range from `size` up to `count` right by `copy.length`, and then `System.arraycopy` fills the gap. Source and destination are the same array and the ranges overlap, so I'm relying on `copyInto` handling overlap the way `System.arraycopy` does. The `size != copyFrom` guard still skips the shift when appending at the end. I need to check that the argument order of the old helper really matched destination, destinationOffset, startIndex, endIndex. If it didn't, this line would silently corrupt the data.

Other files need to follow. The vector-spec type is now referred to as FloatVectorSpec, and the fallback variable's type is AnimationLookup, with both ThresholdSpec and TaggedWrapper assigned to it. Those declarations and implementations probably move elsewhere. The interface that declares `get(int)` must now return `FloatAnimationSpec`. Any code that builds a TaggedWrapper for completion must pass a real continuation. The remaining single-letter methods on the vector spec (`a`, `g`, `r`, `u`) stay as they are for now.

Tests should cover each `onComplete` branch. A successful task resumes the continuation with the task's value, a cancelled future cancels it, and a task with an exception resumes with that exception thrown at the suspension point. For the array path, an insert in the middle should keep the shifted tail intact, and an append at the end should skip the shift. `get` on a kind-27 instance should return a spring spec that animates the same as before. A kind-29 instance should give the same durations, values and velocities through the vector-spec delegates, and `isInfinite` should still return false.